Sending a picture in a group chat does not actually deliver it. The image shows up in the local conversation, but nothing is uploaded and no group message reaches the server, so the other members never see it and the entry in the conversation list is never updated. Private chats have the same gap. Pictures should work the way voice messages already do: the file is uploaded first, then the message carrying the uploaded picture's address is sent to the group. The local item should then be marked sent, or marked failed if anything goes wrong.

In the group image-send path of GroupChatViewModel, a SendMessageBean is built from the file path and given my remark name. MessageUtil.groupSendToDBListMessage is called for the conversation list, but its return value is thrown away. A DataBaseMessageBean is also built with its type set. Later a callback receives a path string s and wraps it in a File. If the file is missing, the callback only logs "file == null || !file.exists()" and keeps going. When the file does exist it does nothing at all. No upload happens, no sendMessageByGroup call is made, the message never gets a serviceId, and its sentStatus is never changed here. That is the whole bug: the pipeline stops before the network.

Voice messages already solve this by uploading first and then sending the message with the returned url, so I'll follow that pattern instead of inventing a new one. I'll build a multipart form with the file under the "file" part and call upImg on Schedulers.io with a 100-second timeout. In a flatMap I'll write the returned url into bean.getExtra() and into dataBaseMessageBean.url, serialize with AppGsonUtil.toJsonImageMessage, and chain sendMessageByGroup with the group id and token. Chaining in one stream keeps the url from being read before it exists. A later step sees no partial state if the upload fails.

On success, back on the main thread, I'll set serviceId from the response's chat_id and sentStatus to 1, and persist the list entry. To do that I need the list bean, so I'll keep the return value of groupSendToDBListMessage and pass it to updateMessageListItemDB and updateMessageListData. I'll also call addDataMessageDB, refresh messageLiveData, and notify through RongCloudUtil.onGroupSendMessage. On error I'll set sentStatus to 3 and refresh so the item shows as failed. The missing-file branch needs a return, because otherwise it would go on and try to upload a file that isn't there. SingleChatViewModel has the identical hole, so I'll apply the same shape there with sendMessageBySingle and onSingleSendMessage.

Things worth pinning down in tests: a missing file makes no network call. A successful upload followed by a successful send leaves the message with the server url, the chat_id as serviceId and sentStatus 1, and the list entry updated. A failed upload means sendMessageByGroup is never called and the status becomes 3. A failed send after a good upload also ends at status 3.